On the betting game page, the dummy placeholder graphics always stay visible, and tapping the bets-on-fights entry always shows the "event is closed" alert, even while the event is running. During the event, the real layout should show, and the bets on fights should open.

Right now setUpLayouts calls showDummyGraphics and never calls getEventInfoToShowLayout, whose body is empty. So nothing ever swaps the placeholders out. The click listener on the bets entry calls showAlertDialogWhenEventIsClosed unconditionally. As a result the page acts as if the event is permanently closed. DownloadDataAsync.festbetrieb already seems to carry whether the event is in operation, so I can key both behaviours off that flag rather than add new state.

In getEventInfoToShowLayout I'll call hideDummyGraphics when festbetrieb is true, and call it from setUpLayouts right after showDummyGraphics. That way the placeholders come up first and get dropped only when the event is open. The click handler branches the same way: showBetsOnFightsWhenEventIsOpen if open, otherwise the existing alert. The flag is read when setUpLayouts runs and again at click time, so it probably needs to be set before this screen is built; I should check where it gets populated. A test should pin down both flag states: placeholders hidden and the fight bets opened when it is true, and placeholders kept and the alert shown when it is false.